The helper that loads saved lists, which must run before initUI and setOnclick, lives in a class named ExamTestFragmentLoad. The name suggests it belongs to one exam test fragment, when its job is loading saved lists. It should be renamed to say what it does, and this fragment's import should follow.

This fragment imports loadSavedLists from the companion object of ExamTestFragmentLoad in the exam package. That class's doc comment says the saved lists must load before initUI and setOnclick, which can read them. So the class is about saved-list loading and has little to do with a particular exam fragment. I'm renaming the class, and moving its file to match, to SavedListsLoader in the same package. The companion object and loadSavedLists keep their names, so every call site still compiles. Only the import here has to change. Keeping a typealias under the old name would leave the misleading name around, so I'm doing a clean rename instead.

Every other file that imports ExamTestFragmentLoad needs the same one-line import fix, and I still need to search the project for those. Behaviour does not change. A build with the old import left in place should fail to compile, so compiling the project is the main check. Beyond that, a test only needs to confirm that saved lists are still loaded before initUI runs.